The payment page's UI data drops several fields the backend already sends: the user's country, the price bar currency, the plan the user currently holds, the default product to preselect, and an alternate web page to show in place of the plain one. The page needs these to pick its product, label prices and switch to the web page.

Right now NewPaymentPageData ends at freeTrialData. Anything else in the variant response is ignored on parsing, so the page cannot know the default product, the user's plan, the country or the price bar currency. It also misses the "update2" entry, an id plus a url, which should replace the plain page when both are set. I am adding country, price_bar_currency, user_plan (as UserPlan holding plan_id), default_product and update2 (as PaymentPageUpdate). I reuse PaymentPageUpdate because the update2 URL lookup returns the same shape.

Every new field is nullable and defaults to null. Older responses that lack them then still parse, and callers must handle absence, above all an update2 with only one of id or url set. Serialized names follow the snake_case keys, except country and update2, which match by property name. A test should parse a payload with and without these keys and check the snake_case mapping, especially user_plan.plan_id and default_product.